Several activities and fragments still capture themselves in a local alias (such as a final "activity" copy of this) or qualify calls with ClassName.this, only so lambdas can reach the enclosing instance. In TranslationActivity this clutters the toolbar-title and go-to-ayah handlers, and an import of R looks redundant. The code should read plainly, with behaviour unchanged: same intents, same request code, same dialog result.

In TranslationActivity, the toolbar title's click listener and the go-to-ayah dialog's positive button each declare a final TranslationActivity alias set to this. The lambdas then call startActivityForResult and gotoAyah through that alias. This is a habit from anonymous inner classes, where this would mean the listener itself. Java lambdas do not create a new scope for this, so inside them this already means the enclosing activity and the alias adds nothing. I could turn the alias into a field or keep it as "documentation", but both keep the noise. Calling startActivityForResult(new Intent(this, IndexActivity.class), 1) and gotoAyah(...) directly is the simplest form. Request code 1 must stay, because onActivityResult checks it before reading the chosen page back.

The file also imports com.calsaren.mushaftadabbur.R, yet it keeps using R.id.toolbar_title and R.string.* after the import is dropped. I need to confirm that R still resolves, probably because the class shares R's package. The same cleanup belongs in PagerActivity, TadabburActivity, HelpActivity, BookmarkActivity and the two page fragments, so the style stays consistent. There is no behaviour to test beyond a compile and a quick manual check. Tapping the title should still open the index and return the page, and confirming the dialog should still scroll to the chosen ayah.